The phone-binding screen's binding class exposes its views and setters under single letters (a through g, plus e and f as setters). That makes the activity and tests hard to read and easy to get wrong, since f is both a view and a setter. Rename them to meaningful names everywhere so the code says what it touches.

Today BindingPhoneActivity calls binding.e(phoneField) and binding.f(smsCodeField) to hand the fields to the layout. In the countdown callbacks it restyles binding.f, which is the TextView for "获取验证码". So f means one thing as a method and another as a property, and nothing in the name tells a reader which view is greyed out during the 60000 ms countdown. The binding base class gets descriptive names: bindButton, phoneInput, codeInput, phoneInputLayout, codeInputLayout, sendCodeButton and tvTitle, plus the setters setPhoneField and setCodeField. I rename it rather than wrap the short names in extension helpers, because any wrapper would leave the confusing members in place.

The setters and fields have to match in the abstract class, its Impl and every caller. The Impl uses them in setVariable, in the inverse listeners for the two inputs, in the constructor's setTag calls, and in its setter overrides. The screen tests also use the letter names, on this page and on the tip dialog's buttons, so they change as well. The tests should still check the labels and the vertical order of the title, phone input and bind button on this page, so the renamed members are proven to point at the same views.